The voice assistant's question-and-answer replies have no coverage. When a user asks something the cloud knows, the reply should be an answer card: a card with a link should open its help page in the app's web view, and a card with several paragraphs should start folded to one line and unfold and fold again from its "more" button. A question the cloud cannot answer should get the usual "can't do that yet" suggestion. This matters because these cards are what users see for help questions. The tests should also reach the home screen the way a real user does, with the UI in Chinese.

Right now the setup for these tests reaches the home by going around the app. It calls StubCloud.get().loginOrRegister with a fixed phone number and a placeholder password, looks up AbsBizBundleFamilyService through MicroContext, and calls shiftCurrentFamily(1001, "阳光小区 3-1201"), then grants RECORD_AUDIO. That puts the SDK in a logged-in state, but it skips the app's own login and home flow. Any state the app builds along the way is never built. Nothing pins the language either, so the Chinese strings the assistant returns are only checked by luck of the default locale.

For the answer cards I want the tests to start where a user starts. The testing package has an entry point, SmartHomeEntry.open(), which I expect logs in through the app and lands on the smart-home screen for home 阳光小区 3-1201; I should check that it picks the same home the old code chose by id. After it I set the qualifiers to "+zh-rCN". I add it as a qualifier rather than replacing the whole configuration, so the other settings stay as they are. The permission grant stays as it is. With the old direct login gone, the import of the family service can go.

To ask a question I build AssisantMainActivity with an intent that carries the question in the "cmd" extra. I believe the activity takes a typed command from that extra; this is worth checking. Then I call idle() so the stubbed cloud round trip and the reply rendering finish. The existing reply(activity) helper then returns the newest reply view. Putting this in a small helper keeps each question to one line, because the new test asks three.

The link card is the first case. Its title in tv_qainfo_title should read the question with a full-width question mark, "扫地机器人的滤网多久换一次？". That shows the title comes from the cloud's answer and is not just the words sent back. Clicking layout_qainfo should start WebActivity. Checking the started intent's class is not enough, so I build WebActivity from that same intent. I take the first child of android.R.id.content and expect its last child to be the WebView, and its last loaded URL should be the help page for the sweeper filter. The "last child" rule depends on WebActivity's layout. If a toolbar or progress bar ever comes after the WebView, this part of the test breaks even though the page still loads.

The text card is the second case. tv_qainfo_desc should hold three paragraphs split by blank lines, and it should start with maxLines of 1. One click on imv_more should set maxLines to Integer.MAX_VALUE, and a second click should set it back to 1. I check the way back on purpose: a button that only ever unfolds would pass the first two checks.

The last case is "窗帘多少钱", which the cloud cannot answer. Here I check the exact text in tv_noresultnlg, the suggestion to try saying "打开客厅灯". This keeps the fallback separate from the two answer-card layouts. All three cases go in one test whose comment names the issue. The current login path has to work for the other assistant tests too, so I should run the whole class after the setup changes, not only the new test.